The multiplexed Runnable Y1 still carries a kind 4 branch that sets up Firebase concurrency worker threads: thread priority, StrictMode policy, then the wrapped task. It has nothing to do with Y1's other cases. That work should live with its own owner, so Y1 only dispatches its real cases.

Today, Y1.run switches on a. When a is 4, it casts b to com.google.firebase.concurrent.a_2 and calls Process.setThreadPriority with its c field. If the d policy is non-null, it installs that policy through StrictMode.setThreadPolicy. Then it runs c as a Runnable. Nothing else in Y1 needs StrictMode, and the branch pulls Firebase threading into a class whose other branches handle camera and snippet-view work. Related adapters such as y0 and i0 are also losing interfaces that have nothing to do with them, so I'm dropping this branch and the StrictMode import rather than documenting it further.

The risk is the fallthrough. After this, a value of 4 lands in else, which casts b to ZV2ImageTextSnippetType56. That cast would throw if any caller still builds a Y1 with 4. I still need to check every construction site and move the thread-factory wrapping to its own Runnable, keeping the priority-then-policy order and the null-policy skip. A test should confirm no Y1 is created with kind 4, that Firebase worker threads still get their priority and policy, and that the remaining kinds behave unchanged.